The "more apps" setup code in StartAppsParser, and the matching code in ExitAppsParser, names its locals `layoutManager2` and `adapter2`. No first instance exists, so the suffix misleads readers. The names should be plain and read the same in both parsers, with no change in behaviour.

In the success path, StartAppsParser makes `moreAppsList` visible. It then builds a `GridLayoutManager` with a span of 1 and `RecyclerView.HORIZONTAL` orientation, which gives one row that scrolls sideways. It also builds a `LocalAdsAdapter` over `activity.items` and attaches both to the list. The locals are called `layoutManager2` and `adapter2`, but there is no `layoutManager` or `adapter` nearby for them to be second to. The numbering hints at a missing twin and makes the block harder to scan.

I'm renaming them to `layoutManager` and `adapter`. ExitAppsParser has the same block, built over `activity.moreAppsItems`, so it gets the same rename to keep the two parsers alike. Before renaming I need to confirm that neither method already declares a local with those names; a clash would not compile. Constructor arguments, data sources and the JSONException fallback all stay as they are, so the only check needed is a build and a quick look that the row still renders.